The front-panel display code, and the panels that show node details, are full of bare numbers. Light slots are 0 through 19, node types are values such as 1, 2, 3, 16, 21–24, 30 and 40, and the fibre-channel host-type flag is 0x20. Nobody can tell which LED or node kind a given number means without tracing the whole file, and mistakes are easy when layouts change. I want these replaced with meaningful names so the code explains itself. What users see and how it behaves must not change at all.

Right now the panel-drawing class keeps a lightOn array and indexes it with literals. The paint path copies most entries of newlights into a slot that does not match their own index. newlights[0] goes to slot 17, [1] to 16, [2] to 15, [5] to 10, [7] to 12, [12] to 0, and so on. drawSingleLight then compares the slot number with more literals to choose coordinates and colour. That is where it hides slot 16 (the aux power light), trims the router layout, and moves SCSI activity 3 into the slot-9 position. The meaning of every number lives only in my head or in scattered comments like the one about SCSI activity 3.

I'll give each slot a named int constant in this class: READY, POWER_AUX, POWER_MAIN, TEMP_ALARM, TEMP_WARN, the three ENET lights, SCSI_ACTIVITY_1 to 4, NET_ACTIVITY_1 to 3, NET_STATUS_1 to 3, ERROR_LIGHT and ENET_LINK_SPEED. Their values must be exactly the current slot numbers, so READY is 17, SCSI_ACTIVITY_1 is 6, ENET_LINK_SPEED is 19, and so on. Then I substitute them everywhere lightOn or light is compared. I considered an enum instead. But lightOn is a plain boolean array, drawSingleLight takes an int, and the loops iterate over ints. An enum would force ordinal() calls everywhere and change method signatures. Int constants change only readability, which is what I want.

The newlights indices stay numeric. They are positions in the incoming status array, not panel slots, and that ordering is set by whatever produces the data. Naming them with the panel constants would be wrong because the two numberings differ. I'll start the draw loops at NET_ACTIVITY_1, which has to be 0. I'm leaving the upper bounds at 19 and 17 for now. They mark the extent of the buckhorn and standard sets rather than any single light, so they stay as they are.

Node types get the same treatment. The gateway check uses 1 for an agent, and 2, 3 and anything at or above 16 for the non-gateway cases. Those become NodeData.AGENT, ROUTER, BRIDGE and END_OF_AGENTS. The other display panels do the same kind of range test for channels and targets (above 20 and below 30, above 30 and below 40) and test 21 to 24 for individual channel kinds. Those should use NodeData.CHANNELS, DEVICES, END_OF_TYPES, SCSI_CHANNEL, FIBRE_CHANNEL, SSA_CHANNEL and SRS_CHANNEL. The 0x20 mask applied to Sanmgr.bc_FIBRE_CHNL_FLAGS becomes NodeData.BC_FC_HOST_TYPE. I still need to check that NodeData defines all of these with the old values, and add any that are missing. While I'm in those files I'll drop pointless casts like (int) 3 in IPchecker and the int casts in AboutDialog's centring. All operands there are already int, so the results don't change.

The cases I want to be careful with are the comparisons that depend on exact numbering. The router branch writes lightOn[SCSI_ACTIVITY_3] into the SCSI_ACTIVITY_4 slot and reassigns light. It works only if those constants are 8 and 9. The buckhorn branch has special drawing for ENET_LINK and ENET_LINK_SPEED, so those must remain 12 and 19. The range checks use strict inequalities, so CHANNELS and DEVICES must be 20 and 30 exactly. Otherwise a channel or target node would fall out of its branch. The POWER_AUX update still runs only for non-IBM panels, and that condition stays as it is.

Since nothing should behave differently, the test should pin the values rather than new behaviour. It should assert that each light constant equals its former literal and that each NodeData constant equals 1, 2, 3, 16, 20–24, 30, 40 or 0x20 as appropriate. A rendering check on gateway, router and buckhorn layouts would be worthwhile if the harness supports it. Given a newlights array with a single bit set, the same LED should light at the same coordinates as before.